The layout-regression test in BindingInflateTest does not cover the plan order screen (activity_plan_order). On that screen the view pager under a collapsing toolbar can end up with no height, because the toolbar inside the collapsing toolbar gets a filler child the size of the whole screen. The test should lay that screen out at full-screen size and assert that the view pager has a positive height. That way a layout change that lets the toolbar's height grow again fails in tests, not on a device.

The test method that already measures and lays out screens at 1080 by 1920 checks the rank screen's expert_viewpager. It does not touch activity_plan_order. That layout puts a toolbar inside a collapsing toolbar. The toolbar receives a full-size filler child, so unless the toolbar's own height is fixed, it expands and pushes the view_pager down to zero height. I want the same measure, layout and positive-height assertion for that screen's view_pager, with a comment stating the rule.

The plan order layout probably needs a themed activity context to inflate, as the AppCompat and collapsing-toolbar views suggest. Plain context inflation with a wrapped theme may not be enough there. expertFeedRankRadiosSitInTheGroupItsListenerReads already builds an AppCompatActivity through Robolectric, sets Theme_AppCompat_Light_NoActionBar on it and takes LayoutInflater.from(activity). Rather than copy those three lines, I'll move them into a small private helper that returns the inflater. The feed test then calls the helper too. I'll check that the layout's own toolbar height is actually fixed; if it isn't, the new assertion fails and the layout needs its height fixed.

I'll reuse the existing width and height measure specs and the same 0,0,1080,1920 layout bounds, so this screen is judged against the same full-screen frame as the rank screen. The assertion is only that view_pager's height is greater than zero. That is the symptom the bug produces, and it doesn't tie the test to exact pixel sizes. The checks after this one, for RecyclerView header rows, stay as they are.